The launcher's self-update can break the launcher. The download is written straight over the running executable, so an interrupted or failed download leaves a corrupt file. Even then the log still says the update succeeded. Backup naming is also wrong, so an already-renamed file can get the outdated suffix again. A failed update should leave the current launcher intact.

Today the update path backs up the executable, then calls FileUtils.copyURLToFile with Utils.getExecutableFile() as the target. A network error partway through leaves a truncated jar where the launcher was. After the catch block the code still logs "Launcher is updated, launching new version..." and starts a new process from that file. The backup name check is also inverted. It asks whether `appended` contains the executable's name, which is almost never true. The effect is that the ".outdated-" suffix is added even when the name already carries it. It should ask whether the name contains `appended`.

I'll download into a temporary file in backupFolder first, then copy it over the executable only once the download finishes. The success log moves inside the try, so it only prints when both steps succeed. Downloading straight to the executable and relying on the backup for recovery would still leave a broken launcher. A leftover update.tmp from an earlier attempt is overwritten by the next download. A test should make the download fail and check that the executable is unchanged and the success message is not logged. Relaunch still runs regardless of the outcome.